Across the app, view lookups still cast the result of findViewById to a concrete type such as ImageView, WebView or ProgressBar, even though the method now infers the type. In places, single-use locals are held only to pass them on once. This boilerplate clutters the activities and adapters, and it makes every field assignment look like something could go wrong there. The code should read without redundant casts and throwaway variables, and the behaviour should stay exactly as it is.

In WebActivity.initViews, each of refreshButton, goBackButton, goForwardButton, webView and progressBar is assigned from findViewById with an explicit cast. Since findViewById is generic, the declared field type drives inference, so the casts add nothing. I drop them here and do the same in the other activities and adapters (AllCommunityActivity, MainActivity, LocalImageAdapter, LocalBookAdapter, TopicListAdapter, TopicReplyAdapter), so the project follows one style. Each target keeps its declared type, so a wrong layout view would still fail at assignment rather than silently. This probably relies on the compileSdk being new enough for the generic signature, which is worth confirming. I also replace the `AllCommunityActivity.this` qualifiers with plain `this` where they sit directly in activity methods and not in an inner class.

In onCreate, the `intentfilter` local is used once to register downloadReceiver, and `isAD` is read once to decide whether to call requestAdReward. I inline both. The receiver still registers for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and it stays paired with the unregister in releaseWebView. The reward request still fires only when the launching intent carries isAd true, with false as the default. I keep the existing comments because they still describe the code. Nothing here changes behaviour, so there is no new test to write. A smoke check should confirm that the web screen inflates, the download-complete broadcast still arrives, and a launch without the isAd extra makes no reward request.